Every server call repeats the same hand-written response checks: no answer, non-zero code, mapping error codes to ApiErrorException, and pulling out "data". The copies have drifted, so callers differ in messages and in whether API error codes are recognised. Errors should be handled in one place, and callers should get the data object or an exception.

Right now the cancel-order Completable in RequestsManager calls ZenreNixApi.request("cancel_order", ...) and then checks the Retrofit Response itself. It throws IOException("cancel_order: no answer") on a null or unsuccessful response or an empty body. It reads "code" and throws ApiErrorException when isApiErrorCode says so, and otherwise an IOException carrying the code. PaymentTokenApi, RequirementsManager, CrewTypeManager and CrewsApi hold near-identical copies. GuidesProvider and TaxiCompanyProvider skip the ApiErrorException mapping, which is exactly the kind of drift I want to end.

My plan is one blocking helper on ZenreNixApi, requestData, that does these checks and returns the "data" JsonObject. Callers then shrink to a single call, and the Response and ApiErrorException imports go away. For cancel_order the result is simply ignored. That raises an edge case: a successful reply with no "data" must not fail there. Yet PaymentTokenApi drops its null check on data, so I need to settle whether a missing data field gives an empty object or an exception. Tests should pin that down. They should also check that an API error code throws ApiErrorException, and that a plain non-zero code or a missing body throws IOException, including for the guides and company paths.